Server endpoint addresses are written directly into each screen, and the hosts and schemes don't match. The member integral detail screen posts to its own literal address. Moving the backend means editing and hunting through many classes. Endpoints should be defined in one shared place and referenced from there.

Right now MemberDeailFragment builds its request by posting the type, the authcode from Member.getAuthCode and a hardcoded URL string for the Integral getDetail action. Other screens do the same thing, each with its own literal: exchange logs, the integral index, friends, ban members, comments, nickname edits and the payment dialogs. Some of these use the query-string style and some use path style, on different hosts, some over http and some over https. There is no single source of truth, so the addresses drift apart.

I'll use the new AppApi config class and swap this literal for AppApi.integralGetDetail, with the import added. The params and the callback don't change. A per-class constant would only spread the problem around, so a shared class is the better choice. I still need to check that AppApi defines integralGetDetail with the right address. The other call sites have to switch over the same way. A simple check would assert that the fragment posts to whatever AppApi.integralGetDetail holds.